On the talents home screen, every refresh of the top list registers another global focus listener for the resume-entry guide, and the old ones are never removed. They stack up for as long as the fragment lives, and each one runs on every focus change. This wastes work and can trigger the guide logic several times.

Separately, the pending-contracts count is written using the activity after an asynchronous statistics request. If the fragment is detached by the time the response arrives, this crashes.

After the fix, exactly one guide listener should be active, and a late response should be ignored quietly.

The guide method in TalentsHomeFragment returns early when headBinding or headGridManager is null or the fragment is not added. Otherwise it adds a lambda through getViewTreeObserver().addOnGlobalFocusChangeListener on recyclerViewTop. Its comment says the listener is added each time the head list is updated. Nothing holds a reference to that lambda, so it can never be removed, and every update adds another one. Each listener looks up position 0 through headGridManager.findViewByPosition and builds the guide. With many listeners stacked, the guide and its show-count bookkeeping run once per listener on each focus change.

I'll store the listener in a field, guideFocusListener. Before registering a new one, I'll remove the stored one from the same ViewTreeObserver, so only one is ever active. I considered a one-shot flag that registers only the first time, but this method probably runs because the list data changed. Replacing the listener keeps the current behaviour while capping the count at one. I'll update the comment to say the listener is replaced.

An edge case: the ViewTreeObserver taken from a view can be replaced over time. Removing from the current observer may miss a listener added to an earlier one, but that is still a big improvement. Clearing the field when the view is destroyed is worth a look.

In getContractStatisticsInfo, the callback calls Objects.requireNonNull(getActivity()) to format the pendingMe string. It only checks headBinding, so a detached fragment throws. I'll also require getActivity() != null in that check.

A test should call the guide method several times and confirm that a single focus change fires the guide logic once. It should also deliver the statistics response after detach and confirm there is no crash.